Logging across the setup app still goes through the in-house LogChannel wrapper. The remote pairing activity should instead declare its class logger with the standard Flogger GoogleLogger, so it matches the rest of the app as it moves to one logging library.

RemotePairingActivity declares a public static LOGGER3 of type LogChannel, built with LogChannel.forClassName and the slash-separated class path. Across the app, LogChannel is being replaced by GoogleLogger. The closest match to forClassName is GoogleLogger.forInjectedClassName, which takes the same class-path string, so log output keeps its class attribution. Using forEnclosingClass instead would change how the name is resolved and break that symmetry. Call sites elsewhere move to the Flogger names: debug becomes atFine, error becomes atSevere, warning becomes atWarning, and withSourceLocation becomes withInjectedLogSite.

In this file the change touches only the import and the field's type and initializer. LOGGER3 is public, though, so any other class that calls it with the old LogChannel methods probably still needs a look and an update. A compile of the whole module, with no leftover unnamed.LogChannel references, is the main check. A test could confirm that messages logged through LOGGER3 still carry the RemotePairingActivity class name.